Copying an AppPlugMarker with its copy constructor quietly drops the marker's personal info, so the copy differs from its source. Separately, looking up an action set by ID crashes when the marker has no action sets. Copies should be complete, and lookups should return null rather than throw.

The copy constructor copies VoucherCode, IsDemoMarker, RawData and the other fields from the source, but it never copies personalInfo. Any code that duplicates a marker loses that data. The fix is to assign other.personalInfo along with the rest. That is a shallow copy, the same as RawData and the other references, so copy and source share one object. I keep it that way to stay consistent rather than add a deep copy here.

getActionSetByID guards only against a null actionSetID and then iterates ActionSets directly. A marker built without sets, probably from sparse data, throws a NullPointerException. I add a null check on ActionSets to the existing condition and update the doc comment to say null sets return null. Tests should cover three things: personalInfo survives a copy, lookup with null ActionSets returns null, and with duplicate IDs the first set still wins.